The video page test reaches the page by a shortcut: it builds a throwaway host activity and calls the app's deep link action directly. A real student never takes that route. A video link tapped outside the app goes through the splash screen, and anything wrong on that path is missed. The test should open the video page the way a real link does, starting from a launch of the app with that link and following each screen it opens. The player checks should then run on that page.

Today openVideoLink builds a DummyActivity, calls IxteTro.INSTANCE.appComponent.getDeeplinkAction().performAction with the link and "notification", reads the next started activity from the host's shadow, checks it names VideoPageActivity, then builds that activity with Robolectric and calls Start.settle(). This covers the deep link action alone. It skips the splash and whatever routing the app does when it is launched with a link, and that routing is the part a user actually goes through. The other tests moving in the same direction now start from Start.launchIntent and walk forward with Start.follow, so this one should match them.

I'll rewrite openVideoLink to follow Start.launchIntent(link) and then assert the resulting activity's class name is VideoPageActivity before casting. Comparing class names gives a readable failure if the splash lands somewhere else, such as home, rather than a ClassCastException. I expect follow to do the settling, so the explicit settle call goes. That removes the need for DummyActivity, IxteTro, Robolectric and shadowOf imports here. I'll also update the class comment to say the page is opened through the splash.

The player assertion already allows "Loading", "Playing" or "Cannot play this video", and it stays as it is on this longer path. I'll print player.stateText so the actual state shows in the test output while the route is new. The test should pin down that a link launch ends on VideoPageActivity and that the video title and player controls behave as before.